The gift goods adapter that backs the editable per-item count list is written against an adapter base class and view holder whose members have unclear single-letter names (c_2, e_2, a, g, e, x, p, s, and the @ae annotation). The code is hard to read and review, and it does not match the newer goods adapters, which use the quick-adapter library's named API. Move the gift adapter and its sibling adapters onto that named API. Rows, count editing and the error toast must behave exactly as they do now.

Today the gift adapter extends c_2 and works with e_2 holders. The view-holder factory is an override called a(ViewGroup, int). Binding goes through a(e_2, Object), which casts the item and calls convertGoods. Inside, g(id) fetches views, a(id, text) sets the name, a field p serves as the context for image loading and the toast, s is the backing list, and the row position comes from e() minus x(). It works, but nobody can tell from the names what they mean, and the newer goods adapters use BaseQuickAdapter and BaseViewHolder with ordinary method names.

I read the members as follows. The factory override is onCreateViewHolder. The bind hook is convert. g is getView and a(id, text) is setText. p is mContext and s is mData. e() is getLayoutPosition and x() is getHeaderLayoutCount. @ae is the nullability annotation, so it becomes @Nullable. With those mappings the switch is a rename. The logic stays put: editable is applied once per created view, the watcher still gets its position at bind time, and the parse-and-toast path is unchanged.

I keep the raw BaseQuickAdapter and the Object-typed convert that delegates to convertGoods. I am not moving to BaseQuickAdapter<GoodsEntity, BaseViewHolder> the way GoodsAdapter and GoodsSelectAdapter do. The untyped List constructor and the protected convertGoods hook are part of this class's surface, and callers or subclasses may depend on them. Generifying would change those signatures, and that belongs in its own step. Because of the raw type, the afterTextChanged cast of mData.get(position) to GoodsEntity stays as it is.

The edge cases to keep in mind are all ones the code already has. Position is the layout position minus the header count. If a header is present, the subtraction has to keep giving the data index, or edits would land on the wrong GoodsEntity. Empty text stores 0. Unparsable or out-of-range text, such as "99999999999", shows num_format_erro_tips and also stores 0. The watcher reads mData at the position fixed when the row was bound, and I am not changing that. The enabled state is set only in onCreateViewHolder, which still works because editable is set only in the constructor.

The same treatment goes to HalfPriceGoodsAdapter and GiftSelectedAdapter. The latter also switches its image call from ImageUtils to ImageLoader, to match the other adapters. The new goods adapters already use the named API. Other files probably still import com.b.a.a.a classes or rely on those short member names, so I need to search for them before the old base class can be dropped. I also need to check that the build pulls in the com.chad.library adapter dependency, and that mContext, mData and getHeaderLayoutCount exist in the version it uses.

A test should bind a list with the adapter editable and type into a row's count field. It should check that the matching GoodsEntity.gcount updates, both with and without a header added, so the header-count offset is covered. It should also check that empty text stores 0, that "99999999999" shows the toast and stores 0, and that with editable false the count field comes out disabled. An image and name assertion per row would confirm that getView and setText reach the right views.